The wish list screen can crash when the user leaves it before a delayed share or a network reply finishes. The text share and the WhatsApp image share both fire after a short delay, and the product-detail and catalog-list replies arrive asynchronously. If the fragment is no longer attached by then, these callbacks still try to use its activity. They should quietly do nothing instead. The multi-image WhatsApp share also needs to be sent as a proper multi-item share so that every image arrives, not just one.

In the wish list fragment, the share description flow shows a toast and then posts a Runnable through new Handler().postDelayed. That Runnable builds an ACTION_SEND intent with the catalog name and description parsed through Jsoup. The image share path does the same for WhatsApp. The Retrofit onResponse for ProductData hides the dialog and then goes straight into the response, and the GetCatalogListRESP onResponse checks only that the body is non-null. None of these callbacks is tied to the fragment's lifecycle. If the user navigates away, getActivity() is null when they run, and anything that needs a context or starts an activity fails.

Cancelling the calls or removing the handler callbacks in onDestroyView would also work, but it means keeping references to every Call and Runnable. An early return when getActivity() is null is local and matches what the sibling fragments are getting. In the ProductData callback I still hide the dialog before bailing out, so it is never left on screen. For the catalog list I fold the check into the existing body-null condition. A detached fragment then behaves like a null body: the views are left alone and the dialog is still hidden.

The WhatsApp image intent puts an ArrayList into EXTRA_STREAM with putParcelableArrayListExtra. Under ACTION_SEND that is wrong, because receivers read EXTRA_STREAM as a single Uri, so the action becomes ACTION_SEND_MULTIPLE. The text share stays ACTION_SEND. A test should detach the fragment before the posted Runnable or the callback runs and assert that no crash occurs and no activity is started. It should also check that the image share intent carries ACTION_SEND_MULTIPLE with all the URIs.